In the sync request modeler, two methods open a BusinessObject and can leave it open. setResultMessage never closes the object it opens for update. getObjectIdsToSynchFromRequestInput closes its object only on the normal path, so any exception while reading the request leaves it open. Each opened object should be closed in every case, including failures, so these calls do not leak open objects.

setResultMessage opens the object with object.open(context, true). It reads the V_description attribute through IRPCNaming.ATTRIB_V_DESCRIPTION, sets it to the result, writes it back with setAttributes and calls update. It never calls close. getObjectIdsToSynchFromRequestInput opens selectedObject and checks whether the type name starts with "VPLMtyp/PLMBOMSync" or "PLMBOMSync". In that case it runs an MQLCommand and does more work, and only then calls selectedObject.close. A MatrixException, or any other throwable, raised before that point skips the close. The first method fails to close on every path. The second fails only when an exception occurs.

In both methods I wrap everything after open in try/finally and close the object in the finally block. I keep open outside the try, so a failed open never leads to closing an object that was never opened. Adding close calls at each exit and catch would also work, but it is fragile, and finally covers exceptions in one place. In the second method the trace call and the return stay after the finally block, so their behaviour is unchanged. One catch: if close itself throws inside finally, it hides the original exception. I accept that for now. A test should check that close is called after a successful update. It should also make getAttributeValues or the MQL step throw and check that close still runs and the original exception still reaches the caller.